The gem item class still refers to the old string-table class, the old font holder and the old name of the player's base-stat array. Those are being merged elsewhere into one shared labels class and one font renderer, and the base array is being renamed. Until the item class follows, the project does not build. Item descriptions and slot badges should also come from the same label and font sources the item panel already uses. Totals, description text and badge drawing should behave exactly as they do now.

Today GemItem computes each of its five totals as flatBonus plus TerrainMidlet.myInfo.baseStats[i] times percentBonus over 100, cast to short. It does this in the recompute loop and in both decoding branches, the one that reads two-byte values and the one that reads signed bytes. describeStats and the gem-stat description build their text from Strings.statLabel0 through statLabel4, plus Strings.percentModeText, daysLabel and slotsLabel. The draw routine puts the stack count in Fonts.countFont, and the level and the "+slots" indicator in Fonts.labelFont. The class comment also names baseStats as the thing totals depend on.

What needs fixing is that these references point at names that are going away. The item panel already draws with FontRenderer.regular and FontRenderer.countFont, and it now takes its stat labels from StatLabels.statLabel0 through statLabel4. So the labels and fonts are settling into StatLabels and FontRenderer. The player info's base array is being called baseValues. GemItem is one of the callers that has to follow.

I could keep a thin Strings class and a Fonts class that forward to the new ones. That would leave GemItem alone, but it would also leave two names for every label and font, and the next person would not know which one is real. Pointing GemItem straight at StatLabels, FontRenderer and myInfo.baseValues is a mechanical rename with no change in logic. I'll update the class comment too, so it names baseValues and not a field that no longer exists.

None of the arithmetic changes. The short cast and its possible wrap on large products stay as they are. The signed-value fix-up in the two-byte branch stays, and so does the byte branch. In the descriptions, the order of flat and percent entries stays the same, and so do the periods and spaces. The first flat entry still starts with no leading space, and the last gem-percent entry still has no trailing space. The days branch still prints the signed byte, and the hard-coded expiry literal is still used when days is zero. The rule for showing the level is unchanged: above 1, or maxed and above 0.

There are a few things I still need to confirm. StatLabels has to provide percentModeText, daysLabel and slotsLabel alongside the stat labels, and each must return the same wording the old class did. FontRenderer has to expose labelFont as well as countFont. The player info type has to declare baseValues with the same length and meaning as before. Any other callers of the old class names probably need the same treatment, and I should search for them before the old names disappear.

A test should build a GemItem from both payload forms with a known baseValues array. It should then check that the totals equal flat plus base times percent over 100, truncated to short. It should compare describeStats output, both with percentMode zero and nonzero, and with days zero and nonzero, against the exact strings produced before the move. The gem-stat description needs the same comparison. A render check can confirm that the count, level and slot badges still appear at the same offsets.